Three things go wrong around ads that the click tests should catch. The device identifier shows up in the app's log output while ads load, and it should never be logged. A rewarded video ad opened for the half-hour double reward probably still pays out if the user closes it before the countdown ends; closing early should pay nothing. Once the countdown reward is paid, the video finishing afterwards should not try to claim again and produce the "奖励已领取或已失效" message. Each of these needs a test that would have failed.

The click test loads the information-flow ads, clicks the second one, and checks that the landing page opens and a click report reaches the server. Nothing in it looks at what the app logged along the way. The video reward test opens the video ad once and checks that the player gets the ad's play URL. It then advances the clock to one second before the ad's duration and sees the balance still at the hourly amount, advances one more second, and waits for the "领取成功" toast and double balance. It never closes the ad early, and it never lets the player finish after the reward.

I have not confirmed the causes in the app code yet, so each one needs a look. The device ID probably gets logged by the ad request path, perhaps as part of a request or parameter dump. The early-close bug probably comes from a countdown timer or handler callback that is not cancelled when the VideoActivity is closed, so it fires and claims anyway. The duplicate claim probably comes from the completion listener claiming on its own, without checking whether the countdown already claimed. The fixes go in those places.

For the logs, I scan every ShadowLog entry for the value of DeviceId.id(home), right after the ads load. I check the value, not a tag or message pattern, so any call site that leaks it is caught, and the failure message shows the offending line. For the rewards, I judge by what the user sees: the server balance and the toasts, not internal flags. That keeps the test valid whatever shape the timer fix takes.

The early-close case has to give a leaked timer its chance to fire. So after closing I idle the full duration, settle pending work, and only then assert the balance still equals the hourly amount. The second run reuses the same bean and the same hourly baseline, so the full-reward assertions stay exact. I hoist the duration into a local because both runs use it. For the duplicate claim, I call the player's completion listener directly after the double reward, which mimics the video ending once the countdown is done. After settling, I assert that the "奖励已领取或已失效" toast never appeared. A second claim would most likely surface as that server rejection, not as a changed balance.

Beyond the app fixes, the test file needs imports for assertFalse, DeviceId and ShadowLog. The test should pin down three things. No log line contains the device ID. Closing before the countdown leaves the balance unchanged even after the full duration passes. Completion after a paid countdown triggers no second claim.